Under concurrent load, DataNucleus 2.0 can leave a mapping with a doubled column count. This happens when two threads ask for the same mapping's columns for the first time at the same moment. After that, every statement that goes through the mapping fails until the process restarts. The startup routine should leave each persistent class's table, member mappings and join-table mappings fully initialised before any other thread touches them. That way the first concurrent requests after startup cannot corrupt the mappings.

The startup routine in JdoStartup already runs its checks in the starting thread. It ends with an extent query on PersistentObjectJdo so that every successful check reaches the database. It does not touch the store's table metadata in any deliberate way. In DataNucleus 2.0 a JavaTypeMapping counts its datastore columns lazily, the first time getNumberOfDatastoreMappings is asked, and keeps the result with no lock. If two request threads reach an untouched mapping together, both add columns and the mapping ends up with twice as many. Everything built on it afterwards is broken. A sync fix inside DataNucleus is not mine to make, so I'll make sure no mapping is still untouched when other threads start.

The plan is to walk every ObjectClass from MetaDataHelper.getMetaData(), map each name through getJdoClass, and get its DatastoreClass from the MappedStoreManager. I get there through the JDOPersistenceManagerFactory's OMFContext. For each table I ask the id mapping for its count. Then I go through every managed member in the AbstractClassMetaData and ask each member mapping, if there is one, for its count. Members stored in their own join table come back from getDatastoreContainerObject as a DatastoreElementContainer. For those I also touch the owner and element mappings, since those are separate mappings. Members with no mapping in the class table return null and skip the member count, but still get the join-table check. I put this after the existing checks and before the final extent query, still in the start's own thread. Warming up by running real queries per class would be less certain to reach every mapping, so I prefer direct metadata access.

I should check that getJdoClass resolves every metadata name to a class DataNucleus knows. A missing class would probably throw here and stop startup. I also need to check that the casts hold for the configured store. A useful test starts the system, then has many threads hit a class with collections at once. It should assert that the statements succeed and that each mapping's column count matches its single-thread value.